The wrapper layer no longer builds against the current psnext library. Inter-project links and workflow-action lookups call accessor names, such as setInternalId2 and getName18, that the library's classes apparently no longer provide. The wrappers need to compile and keep behaving as before: links still record the owning project's id, and actions still match by name ignoring case.

In Task, both places that build an inter-link (the project-level link with a null task name, and the task-level link named from t.getNotes()) store the project's id through setInternalId2(p.getInternalId()). Project makes the same call in two places, and it matches workflow actions with getName18(). Issue does the same with getName18 and findResult. These odd names probably no longer match the psnext API, so the wrappers fail to build. The fix is to call the plainly named setters and getters, setInternalId and getName, with the same arguments. Nothing else about the link changes: setTaskLink(false), setVersion and the project name stay as they are.

All four inter-link sites across Task and Project must change together. I still need to check that setInternalId sets the same field setInternalId2 did, and does not overwrite another id. A test should build a link from each Task path and confirm its internal id equals the project's.